The bill details screen no longer builds cleanly. The back button on the action bar may now be absent, and the points line for non-cash income does not reliably show the amount followed by "积分". The screen should compile, close on back, and show "+amount积分".

The back button handler currently dereferences action_bar.backBtn directly. Other work is probably changing the action bar so that backBtn is nullable, which makes that direct call a compile error. A safe call keeps finish() on tap whenever the button exists and skips wiring when it doesn't. I prefer that over forcing it with !!, because a missing button on this screen shouldn't crash the activity. I still need to check whether other screens use backBtn the same way.

The income text "+$money积分" has a separate problem. Kotlin identifiers can contain Unicode letters, so the template probably reads the whole run "money积分" as one variable name instead of money followed by the suffix. That either fails to resolve or picks up the wrong value. Wrapping the name in braces ends it at money. The cash branch, "¥$money", has nothing trailing and is fine as it is. A test should confirm the settlement branch renders "+", then the amount, then "积分", and that back still finishes the activity.